Images the app loads from its own server fail, or come from the wrong place, when the app is pointed at a different server origin via the renyu.server setting. Image requests should go to that configured origin, the same one the app's other network calls use, so avatars and other server images show up when the server is changed.

Today ImageLoaderHelper sets up universal-image-loader with only the default display options, so it uses the library's stock downloader. That downloader fetches each image URI exactly as given. Nothing maps server image paths onto the origin set by renyu.server, so images keep pointing at whatever address the URI carries. OKHttpUtils.serverUrl already does this mapping for the app's own requests, so I want the image loader to send every network URI through it too. The other path would be rewriting URIs at each displayImage call site, but that scatters the rule and is easy to miss.

I'll pass the configuration builder a subclass of BaseImageDownloader. It overrides only getStreamFromNetwork and hands serverUrl(imageUri) to the super method. File, content, assets and drawable URIs never reach that method, so they stay untouched. I still need to check how serverUrl treats absolute URLs on foreign hosts. They should pass through unchanged. A test should confirm that a server image URI is fetched from the configured origin, and that a third-party URL is not rewritten.